Logging out, whether from the dialog helper or from the Center and People fragments, currently throws away the whole activity task and starts the login screen in a fresh one. Instead, logout should go back to the login screen already in the task, finishing only the screens stacked above it, so anything beneath it survives.

Right now the logout callback in DialogUtils builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes every activity in the task, including anything below the login screen, and the comment says this is deliberate. I want plain back-to-login behaviour, so I keep only FLAG_ACTIVITY_CLEAR_TOP. When a LoginActivity is already in the task, everything above it is finished and it comes to the front. NEW_TASK is probably not needed, because the intent is started through activity.startActivity from an Activity context. The comment needs rewording to describe CLEAR_TOP. Center_Fragment and People_Fragment build the same intent, so they get the same flags and comment.

One edge case needs a look. If no LoginActivity is left in the task, CLEAR_TOP finishes nothing, and the logged-in screens stay underneath the new login screen. The ChatNotificationsTest check for CLEAR_TASK no longer holds and must go. Its remaining checks still pin down the target class, the cleared TOKEN and the logged-out TIM user.